Image and service base addresses are hardcoded throughout the app, including where person profile photos are resolved in `parsePerson`. Builds and tests cannot point them at a mirror, proxy or local fake server without editing code. The base for TMDB person portraits should be overridable at runtime through the `melrelio.tmdb.image_url` system property. When the property is unset, it should fall back to the current default.

Today `parsePerson` rewrites a profile path in three ways. An https "original" TMDB URL and a plain http one both become an https URL with `portraitSize.value` in place of "original". A leading-slash relative path is trimmed and, if anything remains, placed under the size-specific base. All three embed the same literal base. The sibling TMDB helpers are moving to read `melrelio.tmdb.image_url` with that literal as the default, so I am doing the same here to keep portraits consistent with posters and other images.

I am replacing only the replacement base and leaving the matching prefixes alone, so detection of incoming URLs does not change. The override is expected to end in a slash, because I append the size directly. Unlike `toTmdbImageUrl` I do not call `trimEnd`, so a value without a trailing slash would merge with the size. Tests should set and clear the property and check all three branches, plus the bare "/" case that still yields null.